Several names in the game scene code say something other than what the thing does, and that keeps misleading anyone who reads it. The flag array that marks an incoming-hazard warning per runner is named as if it tracked animation. The size of the tutorial's visited flags is named as a player limit. The scoreboard builder is called a menu builder. A layer setter suggests it deals with rectangles. The ride-countdown bar also reads the partner's timer through a field named like an ID. I want these names to match their meaning, with no change in behaviour.

In GameScene, the boolean array `animating` has two slots. It is created in `setupSection(0)` next to `warningAnim`, and slot 0 decides whether the warning sprite is drawn over the player. The comment in SpriteManager says slot 0 belongs to runner index 0 and slot 1 to any other runner, and the slot for a type 10 or 11 sprite's target is cleared when that sprite is freed. So the array flags a hazard coming toward a runner. It has nothing to do with animation state. I'm renaming it `incomingWarning`. It is public and SpriteManager writes to it, so that side of the code has to change in step.

`PLAYER_LIMIT` equals 6, and the only uses I find are sizing and clearing `visited` when gameMode is 1, just before the tutorial stage loads. It counts tutorial flags, not players, so I'm calling it `TUTORIAL_FLAG_COUNT`. Both the allocation and the loop bound must switch to the new name so the two can't drift apart. It is public static, so I still need to search the rest of the project for other references.

`buildMenu(step, unloadFirst)` sits under the comment "Scoreboard generation" and runs when stage is 4. It does build a MenuScreen, but what it builds is the results screen, so `buildResults` describes it better. The method is private, yet LevelRulesTest looks it up by reflection with getDeclaredMethod. That string has to change too, or the test will fail at runtime with no compile error.

`setLayerRect` only stores the layer type, ref index, text index and position. Any box dimensions are handled separately in `setTextLayer`. The "Rect" suffix therefore promises more than the method does, and plain `setLayer` is accurate. Its only callers I know of are `addTextLayer` and `addSpriteLayer`. It is public, though, so other callers need a search before I rename it.

The riding bar passes `partner.spriteId` into `drawBar` as the remaining time. In Runner, that field counts down by deltaTime while riding and also serves as the hit-animation time in state 6, so it really is a per-state timer. It belongs to SpriteManager, and I'm renaming it to `stateTimer` there. Every caller in Runner and the test's assertion of 2000 have to follow. While I'm in those files I'll apply the other renames that go with this cleanup: `frameCount` becomes `copyCount`, Runner's `stepAll` becomes `move`, and Runner's timing tables get clearer names. Where SpriteManager calls its own static `stepAll`, that call must stay as it is. Only the runners' calls should go to `move`.

I considered leaving the fields alone and just adding comments. The names are used in reflection strings and in test assertions, though, and a comment there doesn't stop the next reader from being misled, so a rename is the better fix. Nothing here should change behaviour. The existing LevelRulesTest cases give me the checks I need. The results builder must still be found by its new reflective name and still produce the same scoreboard. The partner's `stateTimer` must start at 2000 when riding begins. A runner moving with `move` must still get past a wall and keep the sprite list's tail linked correctly. If those pass after the rename, the behaviour is unchanged.